The listener and filter classes for the invoice collection screen and related screens use clumsy parameter names such as `charsequence` and `invoicewise_collection_view`. These make the code hard to read and do not match Android conventions. They should be renamed clearly, with behaviour left unchanged.

In this input filter the constructor takes `invoicewise_collection_view` and stores it in `collectionView`. The `filter` method takes its first argument as `charsequence`. It returns an empty string when that text, taken as a whole, is contained in `collectionView.specialCharacters`, and null otherwise. The logic is fine. Only the names are awkward. I'll rename the constructor parameter to `screen` and the filter argument to `source`, which is the conventional name for `InputFilter.filter`. The field name and the positional `i, j, spanned, k, l` parameters stay as they are, so the rename stays narrow.

The same pattern appears in the sibling watchers, click listeners, callbacks and the retailer filter. I'll apply the same names everywhere: `s` for `TextWatcher` text, `screen` or a descriptive name for owner activities, and camel case for `retrofitError`. This is a pure rename with no change in behaviour. Tests of the filter, such as an exact special-character match returning "" and other input returning null, should still pass unchanged.